The share screen's click handler gives the same thing different numbered names in each share branch. The share text is extraText2, extraText3 or extraText4, and the caught exceptions are e1, e2, e3 or e5. The numbers carry no meaning and suggest the branches differ when they do not, which makes the handler harder to read and compare. I want each branch to use one plain, consistent name for the share text and for the caught exception. What users see must not change: the same text, the same image and the same toasts for the Instagram, generic share and WhatsApp actions.

The click handler in Activity_Share switches on the tapped view's id. The Instagram branch, the generic chooser branch and the WhatsApp branch each build the same promotional string: the app name, " Create By Example Apps :" and a store link built from getPackageName(). Each branch attaches that string as the text extra. Each also wraps its work in a try and, except for WhatsApp's empty ActivityNotFoundException catch, shows the exception message in a short Toast when something fails. Today these locals are called extraText2, extraText3 and extraText4, and the catch parameters are e1, e2, e3 and e5. The numbering follows no pattern and says nothing about purpose.

The cause is just naming. None of these variables is used outside its own block. Every extraTextN is declared inside a try body, and every eN is a catch parameter. Each is therefore scoped to a single brace block, and the suffixes are not needed to keep them apart. I can give all of them the same name: extraText for the string and e for the exception.

I could instead pull the repeated string into a helper method or a field. That would remove the duplication too, but it changes the class's shape and goes beyond what I want here. Keeping the work to renames means each branch still reads on its own, and reviewing it means checking names only. Extracting a helper can come later if it seems worth it.

Scoping is the real edge case. Java does not let a local shadow another local in an enclosing scope. So before I rename, I need to check that nothing at method level, or in a block that encloses these try blocks, is already called extraText or e. The comments refer to a media store copy "as above", so the earlier branches probably have similar code. If they declare their own extraText inside their own try blocks, that is fine. If one is declared at method scope, the renames will not compile. The WhatsApp branch has two catch clauses on one try: an empty one for ActivityNotFoundException and one for Exception. Both can be named e because each parameter belongs only to its own clause. The empty catch still falls through to the code after the try, which the comment says runs only after ActivityNotFoundException, and that flow stays as it is.

Nothing else should need to change. These are locals and catch parameters, so no other file can refer to them, and the string contents, intent actions, packages, MIME types and flags stay the same. Inside each branch, every use has to move to the new name: putExtra for the text, and getMessage in each Toast. Missing one would either fail to compile or pick up an outer variable, and the compiler will catch the first case.

The compiler is the main check. A useful test would still pin down behaviour for each share action. It should confirm that the outgoing intent carries the same EXTRA_TEXT value, built from the app name and package name, and the same target package. It should also check that a failure still shows a toast with the exception's message.